The screen-start tests launch each built screen of the manifest, but nothing covers the QR scanning screen once the user has granted camera access. That is the path real users take, and it is where the camera preview and the barcode analyser get built. It depends on libraries that are set up when the app starts, and a failure there would surface only on a device. I want a test that opens the QR screen with the camera permission granted and confirms its preview is actually on screen. That way a broken camera or analyser setup fails in CI instead.

ScreensStartTest starts activities under Robolectric and checks that their layouts and assets resolve. It already has a helper that reaches into Robolectric's SystemUi by reflection to set the status bar behaviour. WFQrScanActivity with the camera granted is not exercised. That branch builds a CameraX PreviewView and an ML Kit barcode analyser. ML Kit is initialised at app start through the manifest's content providers, and Robolectric does not create content providers on its own. If the test just grants the permission and launches the activity, it would probably fail in analyser construction for an environment reason, not because of a product bug.

So the test first plays the system's part. It reads the app's own PackageInfo with GET_PROVIDERS and, for each provider, calls Robolectric.buildContentProvider on its class and then create(info). I prefer this to naming ML Kit's or Firebase's initialiser classes directly. Iterating the manifest stays correct if the provider list changes, and it mirrors what the system does at start. The providers array is non-null here because the app does declare providers; the `!!` makes a missing list fail loudly. Then shadowOf(app).grantPermissions(CAMERA) sends the activity down the granted branch.

One edge case is the scanner's laser animation, which pulses endlessly. Idling the looper with a running Choreographer might never settle, so I pause ShadowChoreographer before setup. I then advance the main looper in a few short steps of 20 ms, five times. That gives posted camera and analyser setup work a chance to run without waiting for the animation to finish. Pausing the choreographer is global state, and whether the runner resets it between tests still needs a check. The new imports are Manifest, ContentProvider, ViewGroup, PreviewView, the activity, shadowOf and ShadowChoreographer; no other file needs to change.

The assertion should pin down the visible result, not internals. I walk the decor view tree with a small recursive helper and assert that some view is a PreviewView. If provider initialisation or analyser construction throws, the test fails. If the granted branch never builds the preview, the assertion fails.